The report feedback screen leaves database cursors open on several paths: the avatar lookup when building the view, the user-name lookup when the user has a real name, the "five" list query when it returns no rows, and the cached-list and paged reads when the cache is empty. On Android this causes leaked-cursor warnings and can exhaust cursor resources over repeated use. Every query on this screen should release its cursor whether or not it returned rows. Separately, a server load that returns nothing should not add an empty placeholder entry to a list that already has items.

Most queries in this activity close their cursor only on the "has rows" branch. The `cname` cursor passed to `Headportrait.Headportrait` is never closed. In the name lookup, the row branch calls `cname.close()` but the `else` branch that uses `person.getRealName()` does not. Each `c11` block closes only inside the branch with rows, and the `else` that adds `null` to `fivemlist` leaks it. In the cached-list reader, `c.close()` sits inside the block that runs for non-empty results, and `cpage.close()` is placed the same way in the paged reader. In the other reader, the empty-cache branch adds the `null` placeholder but does not close `c`, while the non-empty path probably closes it elsewhere.

I could wrap each query in try/finally. However, the code already closes inside branches, so the smallest consistent fix is to close on the missing branch, or to move the single close after the `if` so it runs on every path. I keep `c.moveToPosition(0)` inside the non-empty block and update the comment there. For `cname` after `Headportrait.Headportrait`, I still need to check that the helper does not hold the cursor past the call. Closing right before `return view` assumes it only reads rows synchronously.

The other change is in a load callback. Today, when the server result fails the non-empty check, `mlist.add(null)` runs unconditionally, so a later load that returns nothing adds a null row after real items. Adding the placeholder only when `mlist.isEmpty()` keeps the empty-state behaviour for a first load and leaves a populated list alone. A test should open the screen with empty tables under StrictMode leaked-closable detection and expect no leak reports. It should also pin down that an empty server response keeps a populated `mlist` at the same size, while an empty first load still yields exactly one null entry.